Reading the intent extras in FoodInfoActivity.initView, food_id and eatTitlestr come from calling toString() on a nullable String. That call reads like an ordinary conversion and hides that it runs on a possibly missing value. The code should make this explicit, and the current runtime results must not change.

Right now initView takes intent.getStringExtra("food_id") and getStringExtra("eatTypeName") and calls toString() on each. Both are nullable, so a missing extra turns into the four-character text "null". The comment above says this, but the call itself looks like a normal conversion of a non-null value. That is the readability problem I want to fix.

I'll write both as string templates around the extra. A template of a null String also gives "null", so food_id and eatTitlestr get exactly the values they get today. I won't use the orEmpty() that the comment's wording hints at. It would swap "null" for an empty string, and whatever reads these fields probably depends on the current value. That is a separate decision that needs a look at those readers first. I'll cut the comment's mention of toString() so it still matches the code. eatId, booleanExtra and currentDate stay as they are. A test should start the activity with and without each extra. It should check that a present extra is passed through unchanged and a missing one still produces "null", so it catches any change in behavior.